The GoCrypto client setup is tied to RESTEasy's concrete ResteasyClient type. This stops it from building against the reworked AdvantikResteasyClientBuilder, which is changing in other files. The provider should get its client through the standard JAX-RS Client interface only, so it keeps working.

Today getClient creates a system CloseableHttpClient and passes it to AdvantikResteasyClientBuilder. It stores the built result in a local typed as ResteasyClient, then returns it as a javax.ws.rs.client.Client. The only reason for that local, and for the ResteasyClient import, is the narrower type. The builder is being reworked in other files, and its build result may no longer be a ResteasyClient from that package. If so, this file would stop compiling, or it would hold a type it never uses.

I return the builder's result directly and drop the import. The method only promises a Client, so nothing else here needs the RESTEasy-specific type. ResteasyWebTarget is still imported, so I need to check that whatever uses it later in the class still fits the new builder output. A test should confirm that getClient returns a usable Client that can build a target and make a GoCrypto call.